Callers that need the stored delivery token (SC-DT) have no way to get it together with a valid access token from the Jalsadex connect helper. They should be able to request both in one call and be sure the access token is valid before the delivery token is handed over.

Today the helper has getValidAccessToken(callback: ConnectCallback). It reads the token body from BrisavikConnectPreferences and returns a valid access token through that callback. Nothing delivers the delivery token alongside it. I do not want to copy the validation and refresh logic into a second method. Instead I add getDeliveryToken, which takes a new ConnectDeliveryCallback. It wraps that callback in a DeliveryTokenCallback, which implements ConnectCallback and also holds a reference to the helper, and passes the wrapper to getValidAccessToken. That way the expiry and refresh handling stays in one place. The wrapper, probably in its own file, turns a successful access-token result into a result that carries both tokens.

The other pieces are the new interface and the wrapper class. I also need to decide how a missing stored delivery token is reported. It is probably a failure and not a null success. Errors from getValidAccessToken should reach the delivery callback unchanged. Tests should check three things: a valid token plus a stored SC-DT yields both values, a refresh path still ends with both, and a failed access token never calls the success branch.